CmdActivity and MileageActivity each unpack the TCP response's data field by storing it in a throwaway JSONObject local before pulling one key out as text. That keeps an extra import and clutter in the code. Tidy this up in both screens, keeping what they do the same.

In CmdActivity the read callback serialises rBaseModel.data to a string, parses it back with JSON.parseObject into a local JSONObject, then sets message.obj to that object's "cmds" string. MileageActivity does the same for "mileages". The local is used exactly once, and it is the only reason com.alibaba.fastjson.JSONObject is imported in each file. I'll chain getString directly onto JSON.parseObject and drop the import. Since parseObject still returns a JSONObject, the types and calls stay as they are.

The edge cases keep working. If serialising or parsing throws, or parseObject returns null and the chained call throws a NullPointerException, the existing catch still runs. message.obj stays null and the handler shows the no-data state, as the comments say. A missing key still yields null from getString. I'll make both files match. A test should check that "cmds" and "mileages" come through as raw JSON text, and that bad data leaves obj null.